Tidy up the location format screen so its code reads truthfully. The local value in the change check is named as if it were a hint, though it holds the stored location text it is compared against. The settings dialog starts the location settings screen with a bare request code 1 rather than the request-code constant that the nearby comment says it should match. The class comment also names the native settings classes in a way that no longer matches how sibling fragments describe them. Nothing the user sees should change. This matters so that later edits don't misread the code.

Today `anyChange()` reads `F.G()` into a local called `hintLocationFormat`. It first returns true if any of the eight flags (`isArea`, `iscity`, `isState`, `isCountry`, `isCustomText` and the three lat/long flags) differs from its stored value. Otherwise it compares the custom text, the three location fields and the header value against that same local, and returns false on the first match whose related flags are unchanged. The local is never used as a hint. It is the stored text. The name pushes a reader to think about placeholder text when the method is really comparing against persisted state, so I rename it `storedLocationText`. I won't touch the comparisons or their order. The method should return exactly what it returns now.

In the "Settings" positive button of the location-off dialog, the code calls `getActivity().startActivityForResult(..., 1)`. The comment above it already says the code matches `REQUEST_CHECK_SETTINGS`. I pass that name instead of the literal, so the call site and the result handling cannot drift apart unnoticed. I still need to confirm that `REQUEST_CHECK_SETTINGS` is in scope in this class and that its value is 1. If it isn't 1, switching would change which result branch runs. Whatever receives the activity result, probably the hosting activity, should then be checked to see that it compares against the same constant.

The class Javadoc says the native library loads before "any of the Native* settings classes" are called. Sibling fragments such as the stamp preview are having the same wording moved to "the nativehandle classes". I align this comment with that phrasing so all these screens describe the requirement the same way. The meaning is unchanged: the library must load before those calls.

No behaviour is meant to change. There is little to test beyond confirming equivalence. A test could pin down that `anyChange()` still returns true when only a flag changes and false when a field equals the stored text with its flag unchanged. It could also check that tapping "Settings" starts the location source settings intent with the same request code the result handler expects. Existing callers of `anyChange()` need no edits, since its signature stays the same.